When a screen that sends an SMS verification code is closed while the resend countdown is still running, the countdown keeps going and keeps updating the code button of a screen that no longer exists. Leaving the screen should stop the countdown, so nothing touches a finished activity or holds on to it.

Right now startCountDownForNextSend creates a TimeCount and starts it without keeping a reference to it. TimeCount is probably a CountDownTimer subclass that ticks every COUNT_DOWN_INTERVAL and changes btnShortMsgCode's text and enabled state. Because nothing keeps the timer, nothing can stop it. After the activity is destroyed the timer keeps firing for up to MILLIS_IN_FUTURE. It works on stale views and probably keeps the activity alive until it runs out.

I'll store the timer in a private field and cancel it in onDestroy, after calling super. I'll do this in the base class so every subclass gets it without changes of its own. The null check covers screens where no code was ever requested. If the countdown is started twice, the field keeps only the newer timer, so the older one could still run. Cancelling the old one before replacing it is worth checking. A test should destroy the activity in the middle of a countdown and check that no more ticks reach the button.